Icons are currently typed several different ways across the UI code: hh0, VectorIcon, IconVector and FillContent all show up for the same kind of value. Icon factories and the composables that consume them, such as the buttons, list rows, icon widget and onboarding pages, should all agree on one icon type. That makes icons interchangeable and the call sites readable.

In this content lambda, three click-action blocks hold an icon in a local typed as hh0. Two get it from IconSet.actionIcon() and one from ButtonComposable.rowActionIcon(). The callback is remembered against entryItem, mcpServerInfo or savedChat, and the icon is probably passed on to a button. The trouble is spread across the project: some factories return VectorIcon (searchIcon, modelIcon), some IconVector (checkIcon), some FillContent (defaultFill, fillContent), and the consumers ask for hh0. The name hh0 says nothing about what the value is. I'm settling on a single ImageVector type that the factories return and that Button, button, textButton, iconButton, selectableChip, ListRow, Widgets.icon and OnboardingPage accept.

In this file the work is only retyping the three locals. Nothing else changes: the remembering logic, the composer.f/composer.h change checks, and the comments about mutableState5 being captured but not compared. I still need to check IconSet.actionIcon, whose signature lives elsewhere, and every other site that declares hh0 or the older icon types, so that everything compiles. A test should check that buttons and icon leaves still render with the icon's name as their label.